Cache and data value classes build their toString output through several small shared string helpers. This makes a plain label-and-field string hard to read and ties simple value types to helper packages. Each toString should build its text directly, with exactly the same output as today.

In TemperatureCache, toString calls LabelFormatter.builderOf with the opening label, settingType, the temperatureUnit label, temperatureUnit and the settingTemperature label. It then appends settingTemperature and the closing parenthesis itself. Other value classes do the same thing through different helpers, such as ToStringStarter, ToStringStart/ToStringEnd, IntToStringCloser and the FavoritePointUtil concat helpers. I want each toString to use one plain StringBuilder chain, which removes the import of LabelFormatter. The nullable Integer and Float fields must still print as "null" when unset, and StringBuilder.append(Object) does that. I should check that builderOf doesn't format its arguments in some other way before I rely on that.

I'm choosing a direct chain over keeping one shared helper, because a helper adds nothing for fixed labels. I still need to check whether LabelFormatter and the other helpers have callers left before anyone deletes them. A test should pin the exact string, including when all three fields are null.